The usage-view parsing code calls into helper utilities that are spread over several differently named packages and classes for the same jobs. The safe-cast helper and the dictionary default-lookup helper have several names in different files. This class should use the single shared runtime type helper and dictionary helper that the neighbouring readers use. Its behaviour should not change.

Right now UsageViewBase imports TypeUtil from private_.lang and calls TypeUtil.tryCast to turn the incoming view into a UsageView, TaskUsageView or ResourceUsageView. It looks up the ResourceUsageView only when the task-usage cast comes back null. readViewFormat gets record 574619656 through MapUtil.getOrDefault and falls back to a copy of ByteSlice.EMPTY. The sibling readers are being moved to TypeUtil.as from private_.runtime and to DictionaryHelper.getOrDefault, so this class should match them. Otherwise there are two cast helpers and two lookup helpers doing the same work. I am swapping only the imports and call sites, not restructuring. That keeps the null-when-not-an-instance cast, the order of the fallback, and the default-then-copy pattern.

What I still need to check is that TypeUtil.as really returns null on a mismatch, like tryCast does, and accepts the GenericDictionary records map. I also need DictionaryHelper.getOrDefault to return the default when the key is missing. A test should bind a task-usage view and a resource-usage view and confirm that the right usage field gets set. It should also check that a missing 574619656 record still returns early.